The router's online check can hang far too long when a backend endpoint silently drops connection attempts, for example a listener whose accept queue is full. The health check should give up quickly, mark that endpoint offline, and move on rather than stall.

In Router's health check, each DataProcessor endpoint gets a fresh Socket with setSoTimeout(2000), and then connect is called without a timeout. setSoTimeout only bounds reads. It does nothing for the handshake, so a peer that drops SYNs leaves connect waiting on the system's own connect timeout, which can be long. During that wait checkOnline blocks. The fix is to pass 2000 as the connect timeout as well, so a stalled connect throws, lands in the existing catch, and the endpoint is treated as not online. I keep the read timeout, and the rest of the loop stays as it is.

To test this in RoutingTest, I open a ServerSocket with backlog 1 that never accepts. I keep adding client connects, each with a 500 ms timeout, until one times out, which shows the queue is full. Then I point a DataProcessor at that endpoint with last_activity set to 0 so the check considers it. I run checkOnline under assertTimeoutPreemptively with 10 seconds, assert dp.online is false, and close the queued sockets afterwards.